The new house detail test does not cover enough. It checks only that the building info summary reads "5号楼在售", but that summary should list every building's sales status, and the test ought to hold it to the complete text. The test also never checks what happens when a user taps a picture attached to a review. That tap should open the image viewer on that review's pictures, starting at the tapped one. Without these checks, a regression in either behaviour would go unnoticed.

The test loads the detail screen and checks the status colour, the dynamics count and the map camera. For the building block it compares the trimmed text of ld_xx_description_tv to "5号楼在售" and checks that ld_xx_content_rl contains "5号楼". If the fixture data holds more than one building, that exact-match assertion only pins the first entry, or it is stale. I'll change it to expect "5号楼在售  6号楼售罄", with two spaces as the separator. That is probably how the screen joins the entries, but I still need to confirm it against the code that builds the description and against the fixture data. The containment check on the content area stays the same.

For reviews, the existing test already clicks the praise button on row 0 of the comment list and checks the updated count and the UpDatePraise call. I'll extend that same test rather than write a new one, because the screen and mocked responses are already set up. I'll take row 1 of the list, find its img_rv, and click the second picture. Then I'll read the next started activity from the shadow of the activity. It should target ImagesLookActivity, which means importing that class. I'll check that the image_urls parcelable list has two entries and that the position extra is 1.

Choosing index 1 matters. getIntExtra falls back to 0, so clicking the first picture would pass even if the position were never sent. The extra keys "image_urls" and "position" must match what ImagesLookActivity actually reads, so I'll confirm them there. I'll also confirm that review row 1 in the fixture really carries exactly two pictures, so the size check reflects the review's own images and not some other list.